DerbyProcessDAO still casts the result of list.toArray(new ProcessBean[...]) to ProcessBean[] in three query methods. The typed toArray already returns that array type, so the casts are redundant noise that compilers and IDEs warn about. Remove them without changing behaviour.

In three methods of DerbyProcessDAO, the code collects ProcessBean objects into a list. It then returns (ProcessBean[]) list.toArray(new ProcessBean[list.size()]). If the list is declared with a generic element type, which is probably the case, the typed toArray overload already returns ProcessBean[]. The explicit cast only produces a redundant-cast warning. I'll check the declaration of each list. If any list is still raw, toArray returns Object[] and dropping the cast would not compile, so that list has to be parameterised first.

The fix is just to drop the cast and keep the sized array argument. The returned array is identical, and the empty-result case still yields an empty array, never null, as the comment promises. The same cleanup is being made elsewhere: MailExecutionInfo's toArray calls, the cast after HtmlUtil.sanitize in HtmlUtilTest, and the int and InputMap casts in WorkflowAdminFrame. No new test is needed. Existing tests should still confirm that a query with no matches returns an empty ProcessBean array.